The Home sub-category tabs offer no way back to the whole category. Once a sub-category such as Pizza is picked, the only way to see every branch in that category again is to pull to refresh. The sub-category row should start with an "All" tab, selected by default whenever a category is opened, and choosing it should list the whole category again. Paging also needs tightening: once a page comes back shorter than a full page, Home should stop asking for further pages, including after switching to a shorter list. Stray requests like that waste calls and can muddle the list.

Today the sub-category tabs hold only the real sub-categories (Burgers, Pizza, Grills), and the first of them is treated as just another choice. Once one is picked, nothing in that row brings the full category back. Paging is loose too. The current test even accepts that a load-more left over from the longer list asks the shorter list for its page 2, on the grounds that nothing gets added. On the first list, after page 1 (15 rows) and a short page 2 (3 rows), nothing shows that no page 3 is asked for.

I want "All" to be a real tab at position 0 that is selected when a category is entered, rather than treating "no tab selected" as all. A TabLayout nearly always has a selection, and a real tab gives "All" the same semi-bold selected style as the other tabs. The catch is that every sub-category index moves up by one. Pizza becomes tab 2 and Burgers tab 1, and the typeface checks have to follow those positions. Choosing "All" again after a sub-category has to reload the full category, which is 10 rows here. Pull to refresh already goes back to "All" and every category, and that should keep working.

For paging, the rule is that a page with fewer than 15 rows switches load-more off, and that state has to be reset or carried properly when the category or sub-category changes. The row count alone cannot prove this, because a stale request for a page that does not exist adds nothing. So the test reads the requests instead. It looks at the logs under the "GetBranches" tag and asserts that none contains "&page=3" after the list has settled. That probably relies on the app logging its branch request URLs under that tag, which still needs a look.

The test should pin down several things: "All" is first and selected when a category opens, sub-category filtering works at the shifted indices, and the selected and unselected typefaces are right. Picking "All" restores the 10 rows. After the short page, no page 3 request is made, and switching to the shorter list neither requests nor adds anything.